The inventory print menu, like the other print and label actions, still obtains its print queue through UiFactory.getAppSettings() and reports errors through the owner's dialog field. Both are being replaced across the delivery module. This handler has to move to the current settings access and error display so that it keeps compiling and behaving as before.

Today InventoryPrintModeChooser builds an EventQueueCallback for the chosen mode by calling UiFactory.getAppSettings().createPrintQueue with the "TVEInventory.Wydruk_remanentu" title and capacity 100. It then prints the inventory and refreshes the document. On any exception it prints the stack trace and calls owner.owner.dialog.showInfo. Settings access is moving from UiFactory to AppSettings.getAppSettings(), and the editors' message target is probably moving from dialog/uiHelper/window to a session object. The sibling handlers are being switched the same way, so a local shim that keeps UiFactory working would leave this one class out of step with the rest.

I keep everything else identical: the queue title, the capacity and flags, the printInventory arguments, and the refresh. The catch still shows the error with the "Blad_podczas_wydruku" title and the localized message, and it still returns true so the menu closes whether or not printing failed. I still need to confirm that owner.owner exposes a session field with a showInfo(String, String) method. A test should check that a thrown exception reaches session.showInfo and that the method still returns true.